When a guest taps the start button on the onboarding screen with no network connection, the app should not hang or leave the button stuck disabled. It should show an error toast starting with "Erreur: ", keep the button enabled so the user can retry, and leave no user signed in.

Today the guest start button on OnboardingActivity probably disables itself and starts anonymous sign-in with Firebase, and only handles the success path. That path writes the "Anonyme" user document, sets the "Anonyme" preference and goes on to main. When there is no network, the failure is probably never surfaced. The user gets no feedback, the button may stay disabled, and nothing lets them retry. The activity needs a failure branch, or an up-front connectivity check, that shows a toast prefixed with "Erreur: " and re-enables the button. That change lives in the activity or its auth job, not in the test class.

In the test I reuse the existing guest-start case rather than adding a separate one. I first clear the active NetworkInfo through the Robolectric shadow of ConnectivityManager and click. Then I assert three things: the latest toast starts with "Erreur: ", the button is enabled again, and FirebaseAuth has no current user. After that I restore the saved NetworkInfo and click again. The existing assertions then show that retrying after a failure still writes the anonymous user. This also catches any state left over from the failed attempt.